Cancelling an appointment from its detail screen has no end-to-end coverage. A user can open an appointment from a notification, tap the detail action and confirm the cancel option, but nothing checks that this reaches the calendar gateway. A regression would go unnoticed.

CalendarTest already drives real activities against a fake calendar backend and tears them down with pause, stop and destroy. I want a test that follows the cancel flow the way a user reaches it. It adds an appointment to the fake calendar, logs in the calendar account and fetches appointments for that folder. It then loads the stored entity through the appointment DAO by invite id. From that entity it builds the serialized AppointmentDetail extra that MailListActivity takes when a notification is tapped. Starting from real stored data keeps the detail screen honest, which a hand-built detail would not.

Next it clicks detailActionButton and then the fourth option of the confirmation dialog, which I believe is the cancel choice. This needs checking against the dialog layout. The cancel goes through enqueued work, so the test waits, running that work on each poll, until the fake appointment's status turns "CANC". That status on the gateway side is what the test pins down, not just the local UI.